This is a cleanup pass on DesignView. The private helper that computes the y of the list's first row takes an x coordinate that it never uses. Its two callers, the painting code and the pointer hit-testing code, both pass one in for nothing. The rows field is assigned only once but is not marked final. The cleanup should make the code say what it does without changing how the list paints or which row a tap selects.

rowTop takes listX, listY and listHeight, but its body uses only listY and listHeight. It multiplies rows.size() by the list's item-height to get the total. When valign is "bottom" and the total is less than listHeight, it returns listY + listHeight - total. Otherwise it returns listY. The x argument does nothing, and it suggests that the row position depends on horizontal placement, which it does not. I am dropping that parameter and updating both callers. The paint path passes iy and ih. The hit-test path passes listY and the list's height attribute, which defaults to height - listY. The hit test still uses listX for its own horizontal bounds check. So listX stays in that method and only stops being passed to rowTop. I could leave the signature alone and just ignore the argument, but a dead parameter invites a later bug where someone assumes it matters.

The rows Vector is created where it is declared. I am marking it final because, in the parts of the file I am working in, it is only read and never reassigned. Before relying on that, I need to confirm that no other code in the file reassigns it. Behaviour should stay identical. A test should check two cases. With valign="bottom" and fewer rows than fit, rows should paint flush to the bottom and taps should map to the same row index. When the rows overflow the list or valign is not "bottom", rows should start at the list's top.